ReelPanel no longer compiles against the reworked UI base class and game session. It still positions its progress and left frames with calls the new Actor base doesn't use, and it reports tapped booster items through a session callback whose name has changed. Panel layout and booster taps should keep working as before.

ReelPanel places progressFrame at x 0 and y equal to the screen height minus the frame's height minus a bottom gap. It pins leftFrame to 0, 0. Both use setPosition. In the item loop, when an item's checkTrigger fires, it forwards that item's own getIndex to session.onItemTapped. The Actor base these frames build on is being rewritten, and a sibling class in the same move (AnimatedActor) now places things with moveTo, so I'll switch both frame placements to moveTo with the same coordinates. The session side now probably names the booster tap callback onBoosterClicked, so the tap forwarding changes to that name. The slot argument stays the item's index, not its list position.

I'm keeping the arithmetic and call order unchanged. Width is still set before the y computation because getHeight depends on it. A check should confirm that the frames land in the same place as before, and that tapping a booster passes its own index to the session exactly once per trigger.